The pending-items check action is still written against the old action base class, the old GUI controller and the old message helper. The rest of the actions package is moving to the demonstrativo action base, the demonstrativo controller and the dialogs helper. This action should follow, with the same behaviour: save first, then check, then show either the "no pending items" message or the pendencies panel. Callers also need a way to check only the alienated coin collection and get errors and warnings counted and filtered exactly as for a whole demonstrativo.

Right now `VerificarPendenciasAction` extends `ActionAb` and does its work in `executarAcao(ActionEvent)`. It first tries `ControladorGui.salvarDemonstrativoAberto()`. A failure there is only logged at SEVERE, and it still computes pendencies on `ControladorGui.getDemonstrativoAberto()`. It then shows either `GuiUtil.mostrarInfo("msg_nao_pendencias")` or a `PainelVerificarPendencias` through `ControladorGui.acionarPainel`, and records itself as the last accessed menu item on the main window. None of that control flow needs to change. What changes is the API it calls.

The reason for touching this class is the move across the actions package. Sibling actions are switching from `ActionAb` to `AcaoDemonstrativo` with a no-argument `executar()`, from `ControladorGui` to `DemonstrativoController`, and from `GuiUtil` to `Dialogs`. If this one stays on the old base class it either stops compiling or stays tied to classes that are on their way out. So I swap the base class, drop the `ActionEvent` import and parameter, and map each call to its counterpart: `saveDemonstrativo()`, `getDemonstrativo()`, `Dialogs.showInfo(...)`, and the controller's panel and main-window accessors. For showing the panel and marking the menu item I use `showPanel` and `getMainWindow().destacarPorAcao(...)`. Another action in the package still calls `acionarPainel` and `setLastAccessedItem` on the new controller and window, so I have to check which names the new types actually expose before I settle on these. The message key and the save-then-check order stay as they are.

The second need is to compute pendencies for just a `ColecaoMoedaAlienada`. I could make the caller build a whole demonstrativo or filter the raw `FabricaUtilitarios` output itself. That would duplicate the severity rules, and they would drift. Instead I add an `obterPendencias` overload that takes the collection and returns the same `PendenciasDemonstrativo` type. It calls `FabricaUtilitarios.verificarPendencias` on the collection and walks the list with an iterator. Severity 2 counts as a warning, severities 3 and 5 count as errors, and anything else is removed from the list. The Javadoc says this uses the same filter and counting as the demonstrativo overload. I still need to confirm against that method's body that these are exactly its severity values, and probably factor the loop out if they match.

Edge cases. Removing through the iterator needs the list returned by `verificarPendencias` to be mutable. I expect that, but it needs a look; an immutable list would throw on the first filtered item. An empty result gives zero errors and zero warnings. When that result is passed to `exibirPendencias`, the empty list leads to the "no pending items" info dialog, not an empty panel. Items filtered out are neither shown nor counted, so the counts always match what remains in the list.

Elsewhere, the menu or toolbar wiring that builds this action, and anything that called `executarAcao` directly, must follow the new base class contract. I should also check that `PainelVerificarPendencias` still accepts the list as it is built now.

A test should feed the collection overload a mix of severities, including 2, 3, 5 and at least one other value. It should check that the returned list keeps only the 2, 3 and 5 items, that warnings count only the 2s, and that errors count the 3s and 5s together. It should also check that an empty input gives an empty list and zero counts. For `executar()`, a failing save must still lead to the check and display.